Several methods in TokenWalker copy a result into a local variable named text and then return it right away. SqlDateTime.toString does the same with ts. These throwaway locals add noise and trip a static-analysis rule. The methods should return the value directly, with their behaviour left exactly as it is.

In TokenWalker, three methods call super.buffer.getText inside a try block. Two of them pass a token, and one passes this.value, always with false and super.handler. Each stores the result in a local String text and returns it on the next line. If a SQLException is thrown, the empty catch swallows it and the method falls through to return null. The local variable does nothing beyond being a name. Returning the call's result directly inside the try keeps the exception path the same, because the exception still comes from getText before any return happens, and the null fallback after the catch stays in place.

SqlDateTime.toString has the same pattern around format(-1) and should get the same cleanup. Other files probably contain similar spots, and I still need to check them. Since nothing observable changes, the existing tests are the real check. A focused test should still confirm that these accessors return getText's output normally and return null when getText throws SQLException.